The colour-to-theme mapping in setColorTheme is a long switch with one case per colour the chooser offers, and every case repeats the same assignment to Adserviceconstant.theme. Adding or changing a colour means editing another case block, and it is hard to see at a glance which colours map to which styles. I want the offered colours and their matching styles kept together as plain data. Behaviour must stay exactly the same, including falling back to the app theme for any colour the chooser does not offer.

Today setColorTheme switches on Adserviceconstant.color. Six literal ARGB values each set Adserviceconstant.theme to a matching style: red, purple, blue, green, orange and grey. The default case sets R.style.AppTheme. The only thing that varies between cases is the colour and the style, so the switch is mostly boilerplate. I plan to replace it with two parallel static final arrays, one of colour ints and one of style ids at the same index. The method first assigns R.style.AppTheme, then scans the colours and overwrites the theme when it finds a match. I considered a Map<Integer, Integer>, but that boxes the ints and needs a static initialiser. Two arrays sit next to each other in the source, stay close to the old literals, and six entries make a linear scan cheap.

The main risk is the two arrays drifting out of order or length. I note in a comment that each colour pairs with its style in THEMES, and I keep the entries in the same order as the old cases. The colours are all distinct, so a match sets the theme exactly once. An unknown colour leaves the default in place. A test should check each of the six colours maps to its expected style, and that some other value, for example 0 or an arbitrary colour, gives R.style.AppTheme. It should also assert that COLORS and THEMES have equal length. Callers should need no changes, but any code that reads theme after calling this method is worth a quick look.